In the download task's post-execute handler, the status code arrives in a parameter named `s`, which suggests a string even though it is an Integer result code. That makes the -2 and -1 checks harder to read. The parameter should carry a name that says what it holds, with behaviour left exactly as it is.

Right now onPostExecute(Integer s) passes `s` to super, dismisses the progress dialog, and then branches. When `s` is -2 it shows the connection-error alert. When `s` is -1 and doUnzip is set, it unzips suraZipFile into recitationFolder and calls onComplete. The name `s` is probably a leftover from a String-typed AsyncTask template. It makes the sentinel comparisons look odd. I'm renaming it to `result`, which matches the Integer result type, and I'm changing nothing else: the same comparisons, the same order, the same calls.

DownloadFullQuran has a similar handler with the same `s` naming, so I'm renaming it there too to keep the two tasks consistent. Because this is a local rename, there are no callers to update. A test only needs to confirm that -2 still triggers the alert and that -1 with doUnzip still unzips and completes.